The nav drawer binding does not drive its bottom navigation include. Invalidating it, checking for pending work, running bindings and setting the lifecycle owner all go to the `content` reference instead of the bottom nav include. So the bottom nav can show stale data or miss LiveData updates. All four should act on the bottom nav include.

Today `NavDrawerBinding4` forwards to `content` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The comments in those methods speak of "the include" as the single child this binding must drive. The parent's own flags are handled locally: `mDirtyFlags` is set to 2 in `invalidateAll` and cleared to 0 before the forward in `executeBindings`. So the only fault is which child gets forwarded to. The include field, probably declared on `ImageGridBinding`, is `bottomNavInclude`, so I point all four calls at it.

I am not forwarding to both references. The comments describe one include, and forwarding to `content` as well would keep the wrong target. The parent-flag logic stays as it is. Some sibling binding classes need the same kind of retargeting, but their layouts still need a look one by one.

A test should check three things. After `invalidateAll`, `hasPendingBindings` stays true while `bottomNavInclude` has unexecuted work, even once the parent's flags are cleared. `executePendingBindings` must run the include's bindings. `setLifecycleOwner` must reach the include, because super does not pass the owner on.